In the thread list, tapping a group's author label opens that group's timeline, but the same tap also reaches the thread item underneath and activates it. A contact author tap does not do this. A tap on any author, contact or group, should trigger only the author action. Separately, the synthesized down event used when re-sending a tap to the child item is never released.

In the tap handler of `ThreadListDecoration`, a tap that lands on an author goes to one of two branches. The contact branch opens the contact, keyed by `publicId`, and returns true. The existing comment says this plainly: only the contact branch claims the tap, and after the group timeline opens, the tap still falls through. It then drops into the code that re-sends the tap to the child item, so the thread under the author gets opened too. The cleanest fix is to move the `return true` out of the contact branch so it sits after both branches. Adding a second return inside the group branch would also work, but one return after both makes it clear that any author hit consumes the tap. I also need to update the comment to say this.

While I'm in the fall-through path, `MotionEvent.obtain(e)` creates a down event that is dispatched and then never recycled. I'll recycle it right after `dispatchTouchEvent(down)`. That is safe because the next dispatch uses the original `e`, not the copy. A test should check three things: a tap on a group author opens the group timeline and the item's click handler does not fire; a tap on a contact author still behaves as it does now; and a tap away from any author still reaches the item.